The connectivity checks name their capabilities variable `activeNetwork`, though it holds a `NetworkCapabilities` object and not a network. This misleads readers of `isNetworkAvailable`. Each copy of the check should name things for what they hold. Behaviour must not change.

Right now `isNetworkAvailable` takes `connectivityManager.activeNetwork` into a `network` value and returns false if it is null. It then fetches `getNetworkCapabilities(network)` into a variable called `activeNetwork`, returns false if that is null, and otherwise returns whether it has `NET_CAPABILITY_INTERNET`. Calling the capabilities object `activeNetwork` clashes with the property the network itself came from. That makes it easy to misread which object is being checked. I am renaming it to `capabilities`. The null handling and the `hasCapability` call stay exactly as they are.

The same copied check sits in the main view model and in the main activity, so I am making the same rename there to keep all three alike. I am not merging them into one shared helper here. That is a bigger change than the naming problem needs. While touching the main activity, I am also renaming the unclear `onStartNothing` callback to `onPhotoIdClick`, since the photo ID tile is what uses it. Nothing a test can observe changes. Existing behaviour should still hold: false with no active network, false with no capabilities, and true only when internet capability is reported.